Two upload paths in the Repository build a KObserver without naming its element type, and the Kotlin compiler cannot reliably infer it from the subscribe call. The upload code needs to compile cleanly, with the observer typed for the upload result that onNext hands to onUploadToServer.

In both upload methods, obs.subscribe receives a KObserver built inline and then configured through apply with an onNext block. That block passes the emitted value to onUploadToServer. Because the constructor arguments are only context, a DialogType and a boolean, nothing there fixes the generic parameter. Kotlin probably cannot infer it through apply before the result reaches subscribe, or it picks something too broad. Then `it` inside onNext has the wrong type, and the call to onUploadToServer fails or needs a cast.

I want to state the type argument explicitly as UploadFileModel at both call sites. That is the smallest fix, and it keeps the apply-style DSL as it is. A local val for the observer, or a cast inside onNext, would be noisier. I should confirm that obs really emits UploadFileModel in both methods, so the explicit type matches what subscribe expects. The loading and dialog behaviour stays unchanged. The build compiling is the check that matters most. A test could also assert that onNext forwards the model to onUploadToServer and then to the listener.